The about step of the post-registration funnel wraps each tracking call in a throwaway local variable holding the enum constant. That only adds noise. The handlers should read cleanly, with the behavior constant passed straight to the tracker, while tracking exactly the same events as today.

In FunnelAboutViewModel, both onButtonClick and onAboutAreaClick assign an IBehavior.PostRegEnum constant to a local postRegEnum and then pass it to trackBehavior. The variable is used once, so it just spreads a single call over two lines. I want to pass POSTREG_ABOUT_CONTINUE_BUTTON_CLICK and POSTREG_ABOUT_ENTERABOUT_AREA_CLICK to trackBehavior directly. The same constants reach the same overload, and nothing runs between the assignment and the call, so behavior stays the same. In onButtonClick the tracking call still comes before the user-manager chain.

The same pattern appears in the other funnel view models: the name and personality screens, where the personality screen also uses EditProfileEnum values. I'm cleaning those up alongside, plus a few similar single-use locals elsewhere. No new test is needed. Any existing check should still confirm that each handler fires its specific enum value once.